Several filter and dimension types still expose their member collections through Java-style getter functions such as getMembers() and getDimension(). Kotlin callers have to use that awkward getter form. Member and dimension access should read as ordinary Kotlin properties, so the code base stays consistent and idiomatic.

In this walker, the DimensionFilter branch looks up the axis with sourceFilter.getDimension(). Then expandedDimFilter checks sourceDimFilter.getMembers() for each unit's target and adds that unit's factorBitmap into the cloned filter's getMembers(). Since XDimension is turning its getMembers() override into a members property, the dimension and filter interfaces are probably moving to properties too. That would leave these getter calls unresolved. So I switch them to .dimension and .members. The behaviour stays the same: a null axis still keeps the unexpanded clone, and only units whose target is already selected get their factors added.

I keep the logic exactly as it is and rename only at the call sites, instead of adding wrapper getters, because other callers are moving to property access too. Every remaining getMembers() or getDimension() caller on these types still needs a look. Existing expansion tests should still pass unchanged: a selected target pulls in its factorBitmap, and a null axis yields an unexpanded copy.